On the MFA screen, an error message can disappear too early. After a second error, the first error's pending hide fires and fades out the new message before it has been shown for its full five seconds. A pending hide can also still run after the fragment's view is destroyed. Separately, when the code is to be sent by email, the email field does not bring up a proper text or email keyboard. Errors should stay up for the full time after each new one, and email entry should behave like a normal email field.

Each time the error text is shown, the view posts a new anonymous lambda with `postDelayed` to fade `tvErrorMessage` out after 5000 ms. Because every lambda is a new instance, nothing cancels the earlier ones. Back-to-back errors leave several hides queued, and the oldest one cuts the newest message short. `onDestroyView` calls `removeCallbacks(null)`, which does not match any posted runnable, so the fade can still fire after the view is gone. I'll keep a single `Runnable` in a field, `hideErrorMessageAction`. Before each new post I cancel the previous one with `removeCallbacks`, so the timer restarts, and `onDestroyView` removes that same instance. The post goes through `textView`, while the teardown goes through `tvErrorMessage`. These are probably the same view, but I'll confirm that so the removal targets the right queue. The fade-in code stays as it is.

The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits leaves the class at zero, so the keyboard doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes this. The same bare variation appears in the other MFA fragment (the rb_email branch and both `showMfaStep` calls), so those change too. A test should check that two errors shown less than five seconds apart keep the second visible for its full five seconds. It should also check that no hide runs after the view is destroyed, and that the email field's input type includes the text class.